The tour planning screen is out of step with the rest of the app. It decides whether to show the publish switch from an older login flag, not from the account state that other screens now use. Its waypoint and map button labels come from the general formatter, not the route-specific labels. Turning the switch on uses a host callback that no longer matches how publishing is handled. The switch should appear exactly when the user is logged in and publishing is enabled. The labels should match the rest of the app. Publishing should go through the same checks as everywhere else.

Right now the screen shows the publish switch only when AppSettings.isUserLoggedIn() and AppSettings.isPublishingEnabled() are both true; otherwise it is GONE, though setTour still binds it. When the tour has waypoints, the waypoint button text comes from createHelper().getFormatter().formatWaypointCount, and with zero it falls back to R.string.Wegpunkte. The map button uses formatRouteSummary on a WaypointMapSource when the routing container has a route, and R.string.Karte when it does not. Checking the switch calls listener.onPublishRequested(collectTour()), and unchecking calls setPublished(false).

Login state now lives behind AppConfig2.account().isLoggedIn(), which the splash screen and the retained TourPlanningFragment controller already use. So I read it from there too, or the switch could show while a save is refused for lack of a login. I keep the isPublishingEnabled() part as it is. The labels move to createHelper().routeFormatter(), using formatWaypointsLabel and formatMapLabel. The zero-waypoint and no-route fallbacks stay. For publishing I call listener.publishTour(collectTour()). The controller asks for a missing name or short description, then marks the tour published and saves it. I still need to check that the listener type here declares publishTour, and that any other callers of onPublishRequested are updated.

A test should pin down several things. The switch is VISIBLE when logged in with publishing enabled and GONE when logged out. The labels come from the route formatter only when waypoints or a route exist. Checking the switch hands the collected tour to publishTour. Unchecking calls setPublished(false) without reaching the listener.